The Kitsu manga fragment response adapter does not build, so Kitsu manga metadata can't be read from or written to JSON. It leans on classes unrelated to GraphQL for the JSON work: a biometric prompt class where a nested object adapter belongs, web view helpers for writing arbitrary values and reporting missing fields, and an archive-file helper for parsing the release status. It also refers to nested types and the reader's token enum in a form that doesn't resolve. The adapter should rely on the Apollo runtime and the generated Kitsu types. Parsing and serialisation behaviour must stay exactly as it is now.

The class's logic is sound and I want to keep it. toJson writes the fields in RESPONSE_NAMES order and brackets titles and staff with beginObject/endObject, because their adapters only write inner fields. It emits JSON null for a missing posterImage. fromJson_2 loops on selectName and fills locals, tolerating a JSON null posterImage by peeking and skipping it. At the end it checks the required fields in a fixed order: id, titles, staff, description, status, subtype, slug. The trouble is only in what the code calls.

Each odd reference still makes its intended role plain from how it's used. The BiometricPrompt built from an inner adapter plus a false flag and then asked to fromJson is really Apollo's ObjectAdapter. The local typed as CompiledArgument holds Adapters.StringAdapter, so it should just be an Adapter. WebViewKt.missingField is Apollo's Assertions.missingField. UniFileExtensionsKt.fromJson_2 reading the status is the generated ReleaseStatusEnum_ResponseAdapter.INSTANCE. MangaFragment$Titles, $Staff, $PosterImage and JsonReader$Token should be written as nested types: MangaFragment.Titles and JsonReader.Token. The JsonReader/JsonWriter calls probably declare IOException, so toJson and fromJson_2 need a throws clause to compile.

I'm replacing each reference with its proper counterpart. I'm not rewriting the adapter, and I'm not writing my own wrapper or missing-field helper, because the runtime already provides these and a one-for-one swap keeps the behaviour. The one spot needing a judgement call is writing description. WebViewKt.writeAny(jsonWriter, description) becomes Adapters.NullableAnyAdapter.toJson, which pairs with the read side's Adapters.AnyAdapter. The nullable variant is harmless here, since description is required on read anyway. The unused stringAdapter locals in several branches do nothing, but I'll leave them rather than mix cleanup into a build fix.

There are edge cases to keep intact. The posterImage branch must still skipValue on a null token so the reader advances. The missing-field order means a response lacking both id and slug reports id. The `throw null` after each missingField call stays. Assertions.missingField is probably expected to throw itself, which makes those lines unreachable, but they keep the compiler happy about the return path. status and subtype are written as raw strings without an adapter, so they must be non-null when serialising. That assumption doesn't change. A repeated key still overwrites the earlier value.

The same substitutions are needed in the sibling adapters that move together with this one. Those are the anime fragment adapter, the manga PosterImage adapter and the KitsuGetLibraryEntryMetadataQuery media adapter, and probably further generated adapters in the package. In the media adapter, the $-style query imports collapse into KitsuGetLibraryEntryMetadataQuery itself. I still need to confirm that MangaFragment really declares Titles, Staff, PosterImage and Original as nested classes with the constructors used here, and that ReleaseStatusEnum_ResponseAdapter exists in the type.adapter package with an INSTANCE whose fromJson returns ReleaseStatusEnum.

Tests should pin down behaviour rather than types. One should round-trip a complete manga object through toJson and fromJson_2. Another should cover posterImage as explicit null and check it parses to null and serialises back as null. A missing id should fail naming "id", and a missing slug alone should fail naming "slug". With both id and slug absent, the failure should name "id". A duplicated key should keep the last value, and the status string should map to the right ReleaseStatusEnum.